The Mine vehicle does not line up with the level's naming. It reads the level's world-to-grid offset and tile width through names that the level class no longer uses for those values. Because the level is about to reuse the origin names for the screen's half size, the mine would quietly compute the wrong cells, or fail to build. Mines need to arm, block, unblock and flag the same 3x3 block of tiles that other entities see, and their body offset should scale with the real tile size.

Mine turns its world position into a grid cell in several places: the constructor, the top of attach, the 3x3 block that clears flag 2 once age passes 5, the blocks that set and clear blocked cells as the fuse runs, and the block that sets flag 2 when it goes off. Each one adds Level.originX or Level.originY to the coordinate, shifts it left 16 as a long, divides by 39321600 (600 in 16.16 fixed point), casts to int and shifts right 16. At the end of attach, body.x is set to -(fuse * Level.TILE_WIDTH) / tileH, and body.y copies it.

The problem is that Level does not hold these values under those names. It has centerOffsetX, centerOffsetY and tileSize, and the walking entity's tile lookups are moving from Level.offsetX and Level.offsetY onto centerOffsetX and centerOffsetY. Level is also gaining originX and originY with a different meaning: half the screen size, set when the view is configured. If Mine stayed on originX it would build, but it would add screen half-widths to world coordinates. The mine's cells would then drift from the cells the walker reads, and a mine would block or flag tiles away from where it sits. That is the worst kind of bug here, because nothing fails loudly.

So I'm pointing every cell computation in Mine at centerOffsetX and centerOffsetY, and the body offset at Level.tileSize. I'm keeping the conversion written out inline rather than sending it through Level.toTileX and toTileY. The walker still spells the same formula inline for its flag and height lookups, and I want the mine's cells to come from the same arithmetic, not from a helper whose rounding I'd have to check first. Folding all of these into one helper would be a reasonable cleanup later, but it is not what this fix is about.

On edge cases, the formula divides before the arithmetic shift, so for a coordinate plus offset below zero the rounding of the truncating division and the shift is worth a look. The offsets exist so that in-level positions land at zero or above, though. The 3x3 loops add j and i in the range -1 to 1 to the base cell, so a mine on the edge of the map touches cells at -1 or one past the last. Whether getTileFlags, clearTileFlags and setBlocked tolerate that is up to Level, and this change neither adds nor removes such a check. The body offset is computed in int, so fuse times tileSize has to stay within range. It also divides by tileH, which I'm leaving as it is.

Nothing else in Mine depends on the old names, and the comment still describes the body offset as going from 0 down to -TILE_WIDTH. Since the actual field is now tileSize, that comment is slightly stale and worth correcting. Elsewhere, any other entity still reading offsetX, originX or TILE_WIDTH for grid math needs the same treatment.

A test should place a mine at a known world coordinate with known centerOffsetX and centerOffsetY, and check that cellX and cellY match the cell the walker computes for the same point. It should then run attach through the fuse stages and confirm that the blocked and flag-2 changes land on exactly the nine cells centred on the mine. It should also check that body.x runs from 0 to -tileSize as fuse goes from 0 to tileH, and that body.y follows it.